Two handler message codes, the blacklist-changed notice and the video chat HTTP error, appear to share their numeric values with other messages. A handler can then confuse them and run the wrong branch. Each should get a unique value so messages are dispatched correctly.

In HandlerConstant, HANDLER_BLACK_LIST is 5013, next to other 50xx codes such as HANDLER_DELETE_GROUND at 5011 and HANDLER_PAY_ALI_RESLUT at 5023. HANDLER_EXPRESS_HTTP_ERROR is 0x1771, at the start of the video chat block with 0x1772 and 0x1773. My guess is that 5013 and 0x1771 are also used by another constant or a literal reaching the same Handler. A switch on msg.what cannot tell such messages apart. I still need to search the project to confirm which values clash.

The least disruptive fix is to change only the values and keep the names. Callers that use the constants then pick up the new numbers with no edits. I plan 5014 for the blacklist and 0x1776 for the HTTP error. First I must check that neither value is already taken; for 0x1776, that means checking 0x1774 and 0x1775 too. Any place that hardcodes the old numbers also needs updating. A test should assert that the constants sharing a handler all have distinct values.